Channel and movie lists sometimes show blank gaps and wrong pictures. Once a row fails to bind, its recycled view stays collapsed even when it later shows a perfectly good item. Channels whose server data has an empty image name make the row fail and vanish, or show the image left over from whichever row used that view before. In the channel slider, the currently playing channel is re-highlighted and reported again on every rebind, overriding the user's own selection. Rows should keep their normal size, show the placeholder when there is no image, and announce the current channel only once.

Right now onBindViewHolder in the slider adapter catches any exception and gives the item view a 0x0 RecyclerView.LayoutParams. Nothing ever undoes that, so when the holder is recycled for a healthy row, the row stays invisible. The image check compares getChannelIcon() to "" with !=, which compares references. An empty string parsed from JSON is a separate object, so it passes the check and an empty path reaches Picasso. That probably throws, which sends the row into the catch and collapses it. When the icon is null, nothing is loaded at all, so a recycled ImageView keeps showing the previous row's picture. The highlight block sets row_index and calls onItemSliderCurrentChannel on every bind of the matching row. It sets channelFind but never reads it, so scrolling or notifyDataSetChanged keeps firing the listener and overwrites a row_index the user chose by tapping.

For the collapse, I'll have the ViewHolder keep the layout params the item view has at construction and put them back at the start of every bind. I prefer that to building fresh MATCH_PARENT/WRAP_CONTENT params, because the inflated params carry whatever size the layout defines. The failure path still collapses the row, but only until that holder's next bind. The empty check becomes isEmpty(). In the else branch I'll call Picasso with a null path and the same placeholder rather than setting a drawable directly. That way any request still pending for the old URL is cancelled and cannot land on the wrong row later.

For the highlight, I'll gate the block on !channelFind so only the first matching bind reports the current channel. Whether channelFind is ever reset, for example when the list or channel_name changes, still needs a look. If it isn't reset, a later change of playing channel would not be announced.

The same restore, isEmpty and placeholder fixes belong in AllChannelAdapter, MovieAdapter (both the "Menual" branch and the TMDB branch) and MovieCategoryAdapter. The shared test helper should bind a null element at row 0, check that the row collapses and that tapping it shows the toast, then bind row 1 into the same holder and assert the height is no longer 0. Row 1 should use an empty channel_icon as parsed from JSON, so the reference-comparison case is covered.